The WebView's page-load callback is named just `e`, so anyone reading the page client or the view can't tell what `e(401, null)` means without the header comment. The method should have a name that says it receives the page's load state (started, finished, failed), with callers and docs updated to match.

ThingWebView has a method `e(int state, String data)` with an empty body. HybridWebViewClient calls it with 400 when a page starts, with 401 and null when a page finishes (before the version event goes out through the callback context), and with 402 and the failing url on an error for the page itself or when no page URL is known yet. The class comment has to explain `e` in parentheses because the name carries nothing. I'm renaming it to `onPageLoadState`, which follows the listener-style naming that fits a hook the page client reports into. I'm not touching the parameters, the codes, or the empty body, since this is purely about readability. Wrapping the codes in constants or an enum is a separate change.

The three call sites in HybridWebViewClient all switch to the new name, and the header comment updates with them. There may be other callers or subclasses overriding `e` elsewhere in the project. I still need to search for those, because an override would silently stop being called after the rename. `CallBackContext.f` is just as opaque, but it's out of scope here. A test should check that starting, finishing, and failing a page load still deliver 400, 401, and 402 (with the failing url) to the view, and that 401 arrives before the version event.